The Store5 classes (Fetcher, StoreBuilder, StoreReadRequest, StoreReadResponse) are imported from an org.alvotra package. The library actually publishes them under org.mobilenativefoundation, so these imports don't resolve. Every file that builds a Store needs to compile against the real package again.

This file builds a new Store for each call, so nothing is cached between calls. It then filters the response flow and takes the first match. It gets Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from org.alvotra.store.store5. The library puts these same types under org.mobilenativefoundation.store.store5, so the package prefix is wrong. I think a mass rename left the prefix behind. Nothing about how the code behaves is at fault.

I only need to change the package prefix. Adding a typealias shim or a fake org.alvotra package would keep the wrong name alive. The same four imports appear in many screen models and helpers, including PaymentUtils and getCustomers. Every one of them has to change at the same time, or the build stays broken. I'll search the whole project for any remaining org.alvotra, including imports written fully qualified and Gradle coordinates, which still need a look. The test here is simply that the project compiles and one existing Store-backed call still runs.